Screens hand their view model to data binding through hard-coded integer ids, such as 28 in ProfileActivity. These ids are generated and shift whenever layout variables change, so a screen can quietly bind the wrong variable or nothing at all. Every screen should reference its binding variable in a way that stays correct across builds.

Right now ProfileActivity's getBindingVariable returns the literal 28, and its comment says that is the generated binding id of the layout's view model variable. Other screens follow the same pattern: NewsFragment returns 22, MainActivity, SplashActivity and UserDetailsActivity return 26, BlogFragment returns 2, and so on. Those numbers come from the data binding class BR, which assigns ids in alphabetical order across all declared variables. Adding or renaming a variable in any layout can renumber them. Nothing fails at compile time; the view model is simply not set, or it lands on the wrong variable.

The fix is to import com.si.fgully.BR and return the named field, here BR.profileViewModel, and to do the same in every other screen. I don't want to re-derive the numbers, or collect them as constants, because either approach breaks again the next time the ids shift. For each screen, the field name has to match the variable name actually declared in its layout. Examples are viewModel for the activities that share 26, and listViewModel for PlatformListFragment. I'll check each layout's variable name. A useful test inflates each screen and asserts that its view model reaches the binding, or at least confirms that every screen still compiles against BR.